When the data channel connects quickly, the message channel can crash or lose queued messages. The connected callback can fire before the send handler exists, or while the channel field is still unset, so draining pending messages fails. Queued messages should be resent reliably once the connection comes up, whatever the timing.

In the connect path, after the compare-and-set succeeds, the code creates the ViuDataChannel and calls connect() first. Only after that does it lazily create the HandlerThread and handler. If the channel reports onConnected synchronously, or on another thread before the handler is assigned, onConnected drains pendingQueue and calls handler.post on a null handler. The posted Runnable also reads the channel field later, when the task runs, not when it is posted. So if that field changes or is still null, the resend goes to the wrong channel or fails.

I will move the handler setup ahead of creating and connecting the channel, so the handler exists before any callback can arrive. In onConnected I will read handler and channel once into locals. If either is null I return and leave the messages queued, not dropping them. The Runnables will capture those locals. Whether handler and channel need to be volatile for cross-thread visibility still needs a look. A test should fire onConnected synchronously inside connect() and check that queued data is sent in queue order without an exception.